The helper that decides whether an interface member is an equals(Object), hashCode() or toString() override is hard to read. It imports the Java structure types under unrelated aliases, so JavaMember appears as MailDetail, JavaMethod as MailSummary, JavaClassifierType as ClassifierType and JavaClass as NamedClassifier, and the doc comments repeat those names. Anyone reading or reviewing it has to keep translating the aliases back into the real types. The code should use the real type names throughout, with no change in behaviour.

Today isObjectOverride is an extension on JavaMember, imported as MailDetail. It returns true only when the containing class is an interface, the member is a JavaMethod (imported as MailSummary), and the method has an Object signature. That signature check switches on the method name. For "equals" it requires a single value parameter whose type is a JavaClassifierType whose classifier is a JavaClass with fqName "java.lang.Object". The other branches sit in lines I'm not editing. The mail and login themed aliases say nothing about what the code does, and NamedClassifier and ClassifierType hide which Java structure types are involved. The same kind of aliasing shows up in a companion builder file, where ContractBuilder and ExperimentalContracts are renamed to Attachment and LoginApiCoroutine. I'm straightening that out at the same time.

I could keep the aliases and give them better names, but importing the types under their own names is simpler and matches how they are referred to elsewhere. Every alias has to go together: the four imports, the receiver types of isObjectOverride, isObjectMethodSignature and isObjectEqualsParam, the safe casts, and the doc comment and code comment that mention MailSummary and ClassifierType. If I miss one, the compile fails on an unresolved name, so nothing can break quietly. isObjectOverride stays public with the same receiver type, so callers should be unaffected. The helper functions are private.

The logic must not change. The parenthesised boolean chain, the singleOrNull guard, the early false return when the cast fails, and the string comparison all stay as they are. A test should check that an interface equals(Object) counts as an override, and that equals with a non-Object parameter or with two parameters does not. It should also check that a hashCode overload with an argument does not count, and that a class (not interface) member never does.